The search results screen has to keep building against the rest of the app as names change. Its action bar setup, up navigation and list setup call methods with unclear short names that do not match the standard AndroidX calls the other screens are moving to. It also still refers to project helpers and route model fields under names that are being changed elsewhere. The screen should compile against the current names and keep behaving as it does now. Results should load, be grouped and sorted, keep their scroll position on save, navigate up and log analytics. Readable names also matter for upkeep.

Right now `SearchResultsActivity` sets up its toolbar with `t(toolbar)` and then calls `r().e0(true)`, `r().f0()` and `r().g0()`. It handles up navigation by overriding `s()` and reads the scroll position with `N0()` on the layout manager. From what each call does, these are the support action bar setter, the three display flags, `onSupportNavigateUp` and `findFirstVisibleItemPosition`. The names give no hint of that. Sibling screens such as `ShareCoordinatesActivity`, `SelectLineActivity`, `SelectBusStopActivity` and `ConnectionNavigatorActivity` are switching to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `onSupportNavigateUp`. I want this screen to match them so the pattern is the same everywhere.

The layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That does not match the usual public constructors, which take a context. I'll use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. That states the orientation and reverse layout directly and still gives a top-down vertical list. `ConnectionNavigatorActivity` is to use the single-context form, which also defaults to vertical. I keep the explicit orientation here because this code already named it.

Other renames in the project also reach this file. The task classes are to start with `execute()` instead of `launch()` or `start()`, so `SearchResultsTask` follows. `AdManager.loadAd` becomes `loadAdForActivity`. The analytics call on `BikesWidgetUpdater` becomes `logEvent`, which describes what it does with `AnalyticsEvent.SEARCH_CONNECTION`. The line-name sort moves from `Comparators.LINE_NAME` to `AppUtils.nameComparator`, so the `util.Comparators` import goes away and `app.util.AppUtils` takes its place. In the route model, `LineJourney` exposes `query` and `route` instead of `ride` and `direction`. `CompositeRoute` exposes `routes` instead of `parts`. On `TextRule`, the start index, end index and line label used for grouping are now `startIndex`, `rowLimit` and `tag`. The name `rowLimit` for an end stop index is unclear. It still needs a look to confirm it really holds the destination stop index and not a count, because `collectByStopPair` indexes `stops` with it.

I'd rather keep the existing logic unchanged than restructure anything. `collectByStopPair` still builds a "fromId-toId" key and adds the line label into a set created by `ElementMapper(7)`. `collectLineNames` still recurses through composite routes and collects `route.line.name`. `onSupportNavigateUp` still calls `onBackPressed()` and returns true. Only the access paths change, so the behaviour risk stays small.

Edge cases: `findFirstVisibleItemPosition` can return a no-position value when the list is empty. This only runs when `lastConnection` is not null, and it sits inside a try that logs failures. It is probably worth checking how restore handles a negative position. `getSupportActionBar()` is called without a null check here. The toolbar is set just before, so that matches the previous assumption. Some other screens guard with a null check because they have no explicit toolbar. I also need to confirm that `AppUtils.nameComparator` orders names the same way `Comparators.LINE_NAME` did. Otherwise the grouped lists would quietly reorder.

A test should pin down a few things. `collectByStopPair` should produce the same keys and line sets for a nested `CompositeRoute`. `collectLineNames` should gather every line name across nested parts. Sorting should give the expected order for mixed numeric and letter line names. After saving state, the saved list position should equal the first visible item. An up press should finish the screen. Because the other activities change alongside, the whole project needs a compile check. `ShowRideActivity` still calls `r().g0()` and needs a look.